The customer-add tests can only pick the first row of a region dialog. I need them to pick another row too, e.g. a second province, so I can test that switching province clears the old city and sub-district and saving is refused until those are chosen again.

Today pickFirst clicks the layout, waits briefly, then waits up to 10 seconds for the dialog's recyclerView to hold at least one row. It clicks row 0 and returns the text the form's TextView ends up showing. Row 0 is hard-coded, so a test cannot choose a different province than the one it picked before. That means it cannot check that changing the province drops the city and sub-district chosen under the old one.

I'll make pickFirst a thin wrapper over a new pick that takes a row index. That keeps every existing caller unchanged. The wait condition has to become count > row rather than count > 0, or clicking row 1 could run against a list that has only one row loaded. The new CustomerAddTest case picks province, city and sub-district, then switches to province row 1 and saves. It asserts tv_city carries an error and the activity is not finishing. Then it re-picks city and sub-district. One concern: pick still requires the TextView to be non-empty, which is fine for re-picking a province.